When a user opens a playable ad and leaves before the trial countdown ends (pressing back, or the page being finished some other way), the countdown keeps running after the page is gone. The reward can still be granted later, and the video and web page may not be released. Leaving early should cancel the countdown and grant no reward. The close event should still be reported once, and the avatar video player and the WebView should be released. This matters because publishers must not pay out rewards for trials that were never finished, and because an abandoned ad should not keep using resources.

`PlayableAd.start` sets `state` to 1 and starts a `CountDownTimer` over `adInfo.playableDuration * 1000L` with one-second ticks. Each `onTick` goes to `listener.onCountdownTick`, and when the timer finishes, the reward path probably runs: the `RewardListener` is called and the label changes to "奖励已获得". The timer is created anonymously and no reference to it is kept, so nothing can stop it. The existing test covers only the happy path: wait out the countdown, skip to the end card, click through, then close.

If the page is finished one second in, the timer keeps going on the main looper. The remaining ticks update a view that is no longer shown, and the finish callback grants the reward even though the user never completed the trial. I also need to check what the page currently does in its teardown. I suspect the avatar player and the WebView are only released on the skip/end-card path, which the test confirms via `wasDestroyCalled` and a null `avatar.player`, and not when the activity is destroyed early.

My fix is to keep the timer as a field on `PlayableAd`, which owns the countdown, so the page's teardown can cancel it. Another option is a guard flag checked in `onFinish`. I prefer cancelling because it also stops the ticks, and the countdown text then stays frozen where the user left it. The activity's destroy path then needs to do four things: cancel the timer, release the avatar player, destroy the WebView, and report `onAdClose` through the registered event listener.

There are several edge cases. Cancelling after the timer has already finished should be harmless, so the normal flow is unaffected. After skipping to the end card, the WebView is already destroyed and the player is already null, so the teardown must tolerate doing those steps a second time; I need to check that this does not throw. More importantly, `onAdClose` must fire exactly once. The close button already reports it, so if destroy also reports it, a normal close followed by destroy would log it twice. The close reporting probably needs a guard, perhaps tied to `state` or to removing the entry from `AdRegistry.listeners`. That part still needs a look.

Back on an activity that is not its task's root just calls `finish()`. The test therefore reproduces this by calling `finish()` and then driving the controller through pause, stop and destroy, using an `ActivityController` so it can reach those lifecycle steps. It reuses the same host and request and clears the log first. It idles one second, finishes and destroys the page, and then idles three more seconds, which is past the end of the three-second countdown that the first half of the test steps through. The asserts pin down four things: the log reads only "[onAdShow, onAdClose]" with no reward entry; the countdown text is still "试玩 2 秒后可获得奖励"; `avatar.player` is null; and the WebView's destroy was called.

While I am in the test, I am tidying it. The proxy handler currently uses a `log.add(...) ? null : null` trick, and I am replacing it with a plain block that returns null. The single-letter names `a`, `n` and the lambda parameters are becoming readable ones, and the reward lambda is being pulled into a variable so both scenarios share it.